The field-mapping screens point at string resources that don't fit the app's shared naming, and several duplicate wording used elsewhere. This covers the previous/next field arrows, the "reset all" button, the custom-fields heading, the add-field button and the per-field clear icon. The same kind of drift shows up in other screens. The UI should use one consistent set of string keys, so the strings file can be consolidated and translations stay in sync, with no visible change beyond the intended labels.

In `FieldMappingCard`, two `IconButton`s cycle through the fields with wrap-around index arithmetic. Their content descriptions come from `content_description_field_previous` and `content_description_field_next`. In `AllFieldsSheet`, a `TextButton` is enabled only when `fields.any { it.isMapped }` and is labelled from `button_reset_all`. The custom-fields heading uses `section_fields`, and the add button uses `button_add_field`. In `FieldRow`, the close icon is described by `content_description_field_cleanup`. These look like one-off keys that overlap in meaning with keys used elsewhere. The same cleanup is happening in the prompt library, server import, backup and login screens, so the resource set is probably being renamed and merged as a whole.

I will repoint each call site at the consolidated key rather than keep aliases in the strings file. Aliases would leave duplicate entries that translators must keep in step, and they drift. The catch is that every old key the resource cleanup drops must have no references left anywhere, or the build breaks. So I still need to search the whole project for each old name, not just this file.

The wording should still fit. A per-field "clear" description is enough because the row itself gives the context. A "custom fields" heading matches the comment saying the title shows even with no custom fields. The comment above the button still says "Reset all", so I may reword it to match the new label. The behaviour stays the same: the enabled condition, the padding and the index math are unchanged.

To check this, the build must compile and lint must report no missing or unused resources. Every locale needs an entry for each key now referenced. Any UI tests that find the arrows or the clear icon by content description should be updated to the new text.